The hand-written protobuf classes for the heartbeat request and response carry awkward names. The request's builder is called `RequestBuilder2`, while its counterpart on the response side is `ResponseBuilder`. Several local variables are odd too: `HeartRequest2`, `HeartResponse2` and `request2`, plus a capitalized parameter `Response`. This makes the code harder to read and review and breaks Java naming conventions. The builder name is also part of the public API through `newBuilder()` and `toBuilder()`. Please give the request builder a clean name that matches the response one, and tidy up the local names, without changing any behaviour.

Right now `HeartRequest` exposes a nested `RequestBuilder2` that extends `Builder<RequestBuilder2>`. Every fluent method in it returns that type: `mergeFrom`, `clear`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `clone`, `mergeRequest`, `setUnknownFields`, `mergeUnknownFields`, `setToken`, `setTokenBytes` and `clearToken`. The outer message's `newBuilder()`, `newBuilder(HeartRequest)`, `newBuilderForType()`, `newBuilderForType(BuilderParent)` and `toBuilder()` return it as well. The parser's `parsePartialFrom` and both `internalGetFieldAccessorTable` overrides use it too. The response side already uses `ResponseBuilder`, so the trailing "2" looks like leftover noise and not a real distinction. Nothing I can see needs a second request builder.

The fix is a pure rename of the class to `RequestBuilder`. It has to cover every type reference, its two private constructors, and the generic argument of its superclass. Because `Builder<RequestBuilder>` is self-typed, missing a single occurrence would stop the code compiling or leave the covariant overrides mismatched. That failure mode is loud, which is reassuring. I also need to keep both `ensureFieldAccessorsInitialized(HeartRequest.class, ...)` calls consistent with each other. The accessor table looks up fields by reflection on the builder class, so passing a stale or mismatched class would fail at runtime rather than at compile time.

I thought about leaving a deprecated `RequestBuilder2` alias for callers. Java has no type aliases, though. A subclass is impossible because the builder is `final` and its constructors are private. A wrapper type would not fit the self-typed builder hierarchy. Renaming outright is the only clean option. Any code in the project that names `Heart.HeartRequest.RequestBuilder2` explicitly will need updating. Code that just chains calls off `newBuilder()` or uses `var` is unaffected. I still need to search the rest of the project for explicit references. Probably only a heartbeat client or server touches it.

The local names get the same clean-up. In both `equals` implementations, the casted `HeartRequest2` and `HeartResponse2` become `other`. The capital-letter variable `HeartRequest2` also mimics the class name, which is confusing. In `buildPartial`, `request2` becomes `request`. In `ResponseBuilder.mergeResponse`, the parameter `Response` becomes `response`. None of these escape their method, so they carry no API risk. The logic stays identical: comparing `getToken()` or `getResult()` and then the unknown fields, copying `token` into `token_`, and merging a non-zero result.

One subtlety is shadowing. In `buildPartial`, `request` is a fresh local and doesn't clash with a field. `mergeRequest` already takes a parameter named `request`, but that lives in a separate method scope. In `equals`, `other` clashes with nothing. The default-instance identity checks in `mergeRequest` and `mergeResponse` stay exactly as they are.

Since behaviour must not change, tests should pin down the round trips. Building a `HeartRequest` with a token via `newBuilder().setToken(...)` should serialize and reparse through `parser()`. The result should compare equal, and its unknown fields should be preserved. `toBuilder()` on the default instance and on a populated instance should both produce a builder whose `build()` yields an equal message. Reflection-based access through the field accessor table should also be exercised, for example `getField` on the token descriptor or `mergeFrom(Message)`. That catches any mismatch in the builder class passed to `ensureFieldAccessorsInitialized`. A matching check on `HeartResponse` with a non-zero result covers `mergeResponse` and its `equals`.